Adding a food photo misbehaves when no real image comes back. If the camera reports success but returns no picture, or a gallery choice cannot be resolved to a file (an unknown provider, or a row with no path), the food diary screen either fails or goes on towards the entry screen with nothing to show. It should instead tell the user "You haven't picked Image" and stay put, opening nothing. The food diary tests should also cover editing an entry without losing its date, a cancelled camera on the cover screen, and history arriving after the screen is gone.

Today `onActivityResult` in `FoodDiaryActivity` takes the camera branch whenever the request code matches and `data` is non-null, without looking at `resultCode`. A result with an empty intent therefore enters that branch and reads `data.getExtras().get("data")`, which has nothing behind it. The gallery branch calls `moveToFirst` and `getColumnIndex` on whatever `query` returns, so a URI from a provider nobody serves, which yields a null cursor, fails outright. When the cursor does have a row but the path column is empty, `decodeFile` gives null, the code only logs "true" for the null bitmap, and it probably carries on to start the data-entry screen with no image.

The fix belongs in the activity: the camera branch requires `RESULT_OK`, a non-null intent and a "data" extra; the gallery branch treats a missing cursor, a missing row or a null path as no path; and a null path or null bitmap shows the same "You haven't picked Image" toast and returns early. I would rather reuse that toast than invent a new message, because the fall-through `else` already uses it and the body shot screen's tests already expect it. That way every route that ends without an image looks the same to the user.

The food diary test needs to exercise each route separately and check that each one shows the toast and opens nothing. A camera result with `RESULT_OK` and an empty intent covers the missing extra. A browse result pointing at a content URI for an unregistered authority covers the null cursor. A real gallery pick built by `BodyshotTest.galleryPick`, with `Gallery.path` then cleared, covers the row that has no path. I will import `galleryPick` and `saysNoImage` from `BodyshotTest` so both screens share the helpers. `saysNoImage` counts toasts cumulatively, so the three calls pass counts 1, 2 and 3 in order. It also asserts that no started activity is waiting, and that only works if `pick` drains the started-activity entry left by its own `startActivityForResult`. That is why `pick` gains an extra `getNextStartedActivity` call.

While I am in this file I also want to pin down a few nearby behaviours. After an entry is edited and saved, the last request's "DateTaken" should still be the original `day(1) + "T08:00:00"`, so an edit must not reset the date. On the cover image screen, a cancelled camera should toast "Picture Not taken" before a second, successful capture goes through. And history that arrives after the food diary screen has stopped should be handled the same way as on the body shot screen, through the shared `historyAfterLeaving` helper with `btn_foodHistory`. Whether the app code already meets each of these still needs checking as I write the tests.

Other screens may have the same gaps, so the body shot test's cancel test grows a cancelled camera with an empty intent and a gallery row with no path, and any other screen that uses this pick pattern is worth a look. The rest of the activity's result handling, including the `else` toast, keeps its current behaviour apart from the updated comment.